In the login screen, the field that holds the button for submitting the account and verification code is called as if it were a register button. The name misleads anyone reading or maintaining the login flow, so it should say what the button does on this screen.

LoginActivity keeps a TextView field named registerButton. It looks it up with findViewById(R.id.register_validation_btn_register) and attaches the activity itself as its click listener, next to resendButton. On this screen the button submits a login, so the field name suggests behaviour the screen doesn't have, which is confusing when tracing onClick. I'm renaming the field to loginButton and changing every reference in the class: the declaration, the findViewById assignment, setOnClickListener, and probably a comparison in onClick that still needs a look. I'm leaving the layout id alone. Renaming it would mean editing the XML and possibly other screens that share that layout. A field rename stays local to the class.

This is the same kind of cleanup as renaming the misleading recorder field to audioClip in AccumulationActivity. Nothing about behaviour changes. A check should confirm that the class compiles with no leftover registerButton references and that tapping the button still runs the login path.